Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. It works, since 1 is the dip unit, but a reader has to know Android's unit encoding to tell whether a value is in dp, sp or px. One file even carries a comment explaining that "unit 1 = dip". I want every such call, in BubbleTextView and the other views, adapters and fragments that do the same thing, to state its unit by name. On-screen sizes, paddings, radii and offsets must stay exactly as they are today.

BubbleTextView works out several sizes at construction time with TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics). These are the start padding, ellipsizeWidth, the default min and max widths, and minHeight in the init block. It does the same at draw time for the small dot's centre offsets, 30 and 11 dp from the bubble rect. In every case the first argument is the raw integer 1. Android defines that value as the dip unit, so every result is already a correct dp conversion. The problem is readability, not behaviour: a magic number stands where a named unit belongs, and HeadingSpan needs a comment just to explain it.

The fix that matches the existing code is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. This file already uses TypedValue.COMPLEX_UNIT_SP in setTextSize, so the named-constant style is established here. I considered sending everything through a shared dp helper, since BubbleTextView already has dpToPx for the dot radii and offsets and HeadingSpan has its own. That would change more call shapes across many files and modules. Some call sites use fully qualified android.util.TypedValue without imports, and they would all need a helper reachable from their module. Swapping only the unit argument keeps each line's structure, rounding and display-metrics source the same.

Because COMPLEX_UNIT_DIP equals 1, the arithmetic and the toInt() truncation do not change. The existing mix of Float and truncated Int results stays as it is, for example ellipsizeWidth remaining a Float while the paddings truncate. I must not "fix" any of that along the way, or pixel output would shift. The same substitution goes into the other files: HeadingSpan, MultiPlanCardListView, TrainingDayRestCardView, the photo preview activity, DuplicateDataTitleView, FrozenTableView, MaterialPreviewAdapterV2, AlbumPopLayout, the class oddly named a_2, PKRankEndFragment, CallaRenStateObserverCoroutine and RouteDetailSheet. The further files should get a project-wide search for applyDimension(1, so none are missed. The HeadingSpan comment about unit 1 probably deserves a look afterwards, since the named constant now says the same thing.

There is no behaviour to change, so a test's job is to pin down equivalence. For a known density, the converted values should match before and after, for example BubbleTextView's minWidth, maxWidth and minHeight. A simple assertion that TypedValue.COMPLEX_UNIT_DIP == 1 also documents the assumption this refactor relies on.